When a print record from the local grid list has been deleted, opening its review screen and tapping Edit should not open the editor. Users should instead see the message "不能编辑。无关联标签，可能未保存或已删除". The behaviour needs a regression test so it stays put.

The review activity, KMEditorPrintReviewActivity, is launched with "from" set to "GridViewLocalAdapter" and a "printid". When that id no longer matches a stored print record, the Edit button (ll_Edit) has no label to hand to the editor. The intended behaviour is to refuse with the toast "不能编辑。无关联标签，可能未保存或已删除" rather than crash or open an empty editor. I still need to check that the activity actually does this today. This change only touches the test file, so any fix in the activity would have to come separately.

The test initialises ModelDatabase against the Robolectric application so the lookup runs against a real, empty database. It then builds the activity with the printid "gone", which cannot exist, and clicks Edit. It asserts the exact text of the latest toast through ShadowToast. Matching the exact message pins down both that editing is refused and that the user is told why.